The shopping cart's row counter listener still calls the adapter through static bridge helpers that take the adapter as an argument. The other extracted cart listeners are moving to the adapter's own method names. The counter's minus, plus and number-input taps should reach the adapter the same way, with the same behaviour as today.

Today CartCounterClickListener decrements or increments newNum for et_minus and et_plus and passes it to the static ShoppingCartAdapter.changeGoodsNum along with the adapter. For et_num it calls the static showNumInputDialog. Those bridges exist only because updateGoodsNumber and showCounterDialog are private in the adapter. Since the listener already holds the adapter and sits in the same package, I will make both methods package-private. The listener can then call adapter.updateGoodsNumber and adapter.showCounterDialog directly and the extra indirection goes away. The et_num branch still only opens the dialog and sends nothing itself.

CartQuantityConfirmListener has the same static call and needs the same switch. CartUpdateCallback dismisses adapter.confirmDialog on success, so showCounterDialog has to store the dialog that DialogHelper.showCustomDialog returns in that field. Otherwise the dialog stays open after a successful update. The remaining listeners are being renamed at the same time (updateTotals, calculateGroupSubtotal, getGoodsBean), and every caller of the old names still needs a look. A test should check three things: minus and plus pass buyNum minus one and plus one to updateGoodsNumber, tapping the number opens the dialog without sending a request, and a successful update closes the dialog.